GeneralSequenceInsertionPoint cannot initialize. Its static type lookup names a handle that the compiled schema type system no longer provides, so every factory call fails. The type needs to resolve again against the schema resources now on the classpath.

Right now the static field `type` in GeneralSequenceInsertionPoint asks the type system "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB" to resolve "generalsequenceinsertionpoint116ftype". The javadoc says a missing handle makes interface initialization fail, and every factory call fails with it. The system name stays the same, but the handle suffixes for the compiled types have moved. The same thing shows up in GeneralOutsideSequenceSegment, GeneralOutsideSequencePosition, the Aminoacid* interfaces and the Recommended* name types. So I'll point this interface at "generalsequenceinsertionpoint1d4ftype", the handle the current resources carry.

Catching the failure or resolving the type lazily would only hide the mismatch. The handle has to match the shipped schema, so I'll change the string and nothing else. The certainty accessors and the InsertionInteger supertype don't depend on it. Other interfaces probably need the same update, and I still need to check the ones not yet covered. A test should load this interface and build an instance through its Factory. That confirms `type` is non-null and belongs to the expected type system.